Several places that read sticky events from the EventBus wrap `getStickyEvent(SomeClass.class)` in an explicit cast to that same class. The casts are redundant noise and may draw lint or IDE warnings. They should go, with no change in behaviour.

In `PerformerItemViewAlternative`, the setup code reads `SingleEvent` with a cast, and `refreshUserData` casts the `Programme` fallback and the `ServerUser` lookup. An unchanged line in the same method already assigns `getStickyEvent(SingleEvent.class)` to a `TypedEvent` with no cast. That tells me the method is generic in its class argument and returns that type, so the casts add nothing. I drop them and leave the null checks and fallback order as they are. The `Programme` result goes into a `TypedEvent` variable, which probably still compiles because `Programme` is a `TypedEvent`. The compiler will confirm that.

The same cleanup belongs in the other callers I know of: `PerformanceViewActivity`, `PlayListAdapter` and the several `CurrentPlaying` lookups in `PerformanceNewViewActivity`. Behaviour stays the same, because the cast the compiler inserts for the generic return matches the explicit one. A new test seems unnecessary. A clean build, plus existing behaviour for null sticky events, is enough.